When a Spring event unit is destroyed, only its own context is closed. The parentCfg.xml context it was built on stays open, and so do its beans. If the unit XML fails to load or refresh, that parent context is also left open. Tearing down or failing a unit should release the unit context and its parent, so that repeated reloads do not pile up live contexts.

In init, the code builds ctx as a GenericApplicationContext whose parent is topCtx. The comments say topCtx comes from parentCfg.xml and is created per unit. If loadBeanDefinitions or ctx.refresh() throws, the exception propagates and topCtx is never closed. In destroy, only this.ctx.close() runs, because closing a child context does not close its parent. The parent is therefore leaked on both paths. I will wrap the reader setup and refresh so that a RuntimeException closes topCtx and is then rethrown unchanged. Callers keep seeing the same BeansException, and the parent still goes away. In destroy, after closing this.ctx, I will also close its parent, cast to AbstractApplicationContext, before clearing the field. The existing null check still makes repeat calls do nothing.

One thing I still need to check is whether topCtx is ever shared or passed in from outside, as the test does with a root context. If it is, closing it would affect other holders, so this relies on each unit owning its parent. The zip unit has the same leak and is fixed the same way, and the bsh unit's stream gets closed at the same time. Tests should check two things. After a normal destroy, the parent is no longer active. When a unit fails because its bean class is unresolvable, init throws a BeansException and the supplied parent context receives exactly one ContextClosedEvent.